The storage helper is hard to read. In the two methods that decide whether a path lies on emulated storage, the volume array is called `sVolumes`, which looks like a static field. The matched volume is called `internalVolume`, but the loop accepts any volume that contains the path, removable cards included. `getVolumeState` and `getVolumePaths` also pass their reflective result through temporary variables for no reason. Please clean these up so the names say what the code does and nobody is misled when changing it. Behaviour, including the null returns, must stay exactly as it is.

Two methods in LocalStorageManager repeat the same logic. One gets its volumes from `getVolumeList()`, the other from `getRawVolumeList()`. Each returns false if the list is null. Then each walks the volumes and keeps the deepest one whose path equals the given path or is a prefix of it followed by "/". If no volume matched, or the match is not emulated, the result is false. The variable that holds the match is named `internalVolume`. That name reads as if it were already known to be internal storage, but the emulated check only comes afterwards. `containingVolume` describes what the loop actually finds. The array's `s` prefix suggests a static field, so I will call it plain `volumes`.

I am only renaming variables, not changing the logic. I could merge the two loops into a shared helper that takes the list as an argument, but that changes the structure, not just the names. It also makes this change harder to review as a pure cleanup, so it can wait. I rename both copies the same way so they stay easy to compare. The comparison, the strict `>` on path length and both early returns stay as they are.

In `getVolumeState`, the code sets `result` to null, overwrites it with the cast value and returns it. That is the same as returning `(String) mMethodGetVolumeState.getValue(mountPoint)` directly. `getVolumePaths` is the same case with `String[]`. A null from the reflective call still becomes a null return, and the javadoc that warns about null stays accurate. A value of the wrong type would throw ClassCastException before and after, since the cast happens in the same place.

The other files in this cleanup have similar naming fixes, such as the misspelled holder names in LocalStorageVolume and the helper class name. I should search for callers of any renamed public members, because a renamed public method breaks callers that I have not updated. Nothing here needs new tests, but the existing ones should still pass. Useful checks would be a path on a nested card that resolves to the deeper volume, a sibling path that shares a prefix without the "/" and does not match, and a null volume list that gives false.